Two local variables in the email feed activity have names that contradict the views they hold. One named `deleline` holds the conversation-email layout, and one named `refreshEmailImgVw` holds the compose-email icon. Rename them to match their views so the click handlers are easier to read and maintain, with no change in behaviour.

The activity looks up the layout `R.id.coversationemail` and keeps it in a local called `deleline`. Later, inside a nested callback, it looks up `R.id.composeEmail` and keeps it in `refreshEmailImgVw`. Both names are misleading: the first suggests a delete line, the second suggests a refresh button, yet one opens the conversation view and the other opens compose. Anyone reading the click listeners has to check the view id to learn what the handler is for. I rename them to `coversationemail` and `compose`. Both are plain locals, so nothing outside their own statements refers to them.

Keeping the `coversationemail` spelling matches the existing resource id. Fixing the typo would mean renaming the id in the layout as well, which is a wider change I leave alone. The listener bodies, the view ids and the casts stay as they are, so behaviour does not change. I should check that neither new name shadows a field or another local in the same scope, since `compose` is generic and sits inside nested anonymous classes. No new test is needed beyond a compile and a quick check that both taps still respond.